On the "my collection" (favourites) screen, deleting a saved car removes that row locally, but the list is never fetched again. The pages already loaded stay out of step with the server: loading the next page can skip or repeat an item because of the removed row. Also, when a refresh of the first page comes back empty, the old rows stay on screen behind the empty-state view. After a delete, the list should be brought back in line with the server, and an empty first page should show no stale rows.

Right now getDeleteSuccess drops the row at deletePosition from collectCarList, calls notifyDataSetChanged, and leaves currentPage as it is. Paging is offset-based with pageSize 10, so once one item is gone on the server, every later page starts one item further along than the client expects. The next load-more then skips an entry. The simplest fix the class already offers is to call onRefresh after the local removal. I keep the immediate remove-and-notify so the row disappears at once, and the refetch corrects things afterwards. I'd rather do that than try to adjust the page offset by hand, which is fragile. I still need to check that onRefresh resets currentPage to 1 and triggers the first-page request.

Refreshing exposes a second gap. If the user deletes the last saved car, the first page comes back empty, and getCollectionListDataSuccess only makes loadError visible. The adapter keeps showing the old rows. So when currentPage is 1, the result is empty and an adapter exists, I clear collectCarList and notify the adapter. An empty later page still changes nothing. I'll update the comments on deletePosition and in both methods to match. A test should check that deleting the only item leaves an empty list with loadError visible, and that deleting mid-list and then paging neither skips nor duplicates entries.